When someone upgrades the app and the device still holds the local visits database from an earlier version, opening it fails on the schema mismatch and the home feed never appears. An upgrade should leave the feed working even if the old visit records are lost.

PersonalizeHelper opens GalteRioDatabase with Room in three places, under AppConstants.DATABASE_NAME. Two builders use allowMainThreadQueries() and one is used inside a background path that looks up a visit by id and type and updates its count. None of them say how to move from an older schema version. So when a database from an earlier release is already on disk, with a different version and a visit_items table shaped differently, Room probably throws when it opens, and the home screen breaks.

The data is only personalisation visit counts, so writing real Migration objects for each old version is not worth it. Wiping the database and rebuilding it is fine. I add fallbackToDestructiveMigration() to all three builders. If even one open path is left out, it can still throw, depending on which path touches the database first. A Robolectric test should create an old-style visit_items table at version 2, launch HomeActivity, feed the view model data, and check that rvHome shows the expected item count.